The camera screen does not follow the capture settings that the interaction logger now keeps as a subscribable state, so it cannot react to them. It also has no way to show a capture hint for a given mode and camera. And it has no defined contract for launching Lens Go with a processed image once the keyguard is dismissed. All three should be in place so the capture flow can build on them.

The peer already keeps several subscribed states, such as lowStorageStatus and batteryLevel. Each has a named ValueCallback that writes into a public field. Capture settings are missing from that set, even though the fragment is about to subscribe peer.captureSettings.store to a settings callback on the peer. I will follow the same pattern: a CaptureSettingsProto field plus a ValueCallback labelled "capture settings". The field stays null until the first delivery. The logger's store starts at the default settings, so the first value is probably DEFAULT_INSTANCE, but I still need to check that the event bus delivers the current value on subscribe.

For hints, no mode-and-camera pair has a named hint yet. getCaptureHint returns an empty Optional, and createCaptureHint passes a present value to captureAnimator.showHint. I need to confirm that the animator has that method with a String parameter. Making the lookup a separate method keeps it replaceable without touching the call site. The Lens Go contract becomes a small nested interface with a single launchLensGo(ProcessingResult), implemented by the keyguard handler. Tests should check that a subscription fills the field with the store's default, and that createCaptureHint never calls showHint while the lookup returns empty.